This Java file in the virtual keyboard code still imports two classes from package paths that no longer match where they live. ToastHelper is referenced under the widget "toast" package, and GSLog under the old evvovia core utils package. Both should resolve to their current lornelia locations so the module compiles again alongside the other files migrating to the same paths.

Right now the file imports ToastHelper from com.lornelia.gamestream.core.widget.toast and GSLog from com.evvovia.gamestream.core.utils. The sibling files that move these same classes point to com.lornelia.gamestream.core.widget.tip.ToastHelper and com.lornelia.gamestream.core.utils.GSLog. So the old paths probably no longer resolve, and this file would fail to compile. I only need to correct those two import lines. No call sites change, because the simple names ToastHelper and GSLog stay the same.

Some imports here are deliberately left alone. ConstantData still comes from com.evvovia.gamestream.core.constant, and other files keep that path too, so I won't touch it. Widening the rename to every evvovia import would be guesswork. Another file imports a ConstantData from a lornelia constant package, but its old lornelia path is being replaced, so I won't follow it.

I still need to check that no other file in the module imports ToastHelper or GSLog from the old locations. The real test is that the module compiles cleanly. Log and toast behaviour should stay exactly as before.